The sized `loadImage` overloads on `ImageLoadManager` take height before width, while `load` and `loadImageAsBitmap` take width then height. Callers mix up the order and end up with swapped dimensions. The sized `loadImage` overloads should take width then height, like the rest of the API, so the order is the same everywhere and the warnings about it can go.

Right now `ImageLoadManager` declares `loadImage(context, imageView, image, int height, int width)` and the variant with `defaultImage`, each with a doc comment warning that height comes first. `load` carries the opposite warning. The comments admit a trap: the width and height arguments are both plain ints, so the compiler cannot catch a swapped pair, and the image just comes out at the wrong size. I'd rather remove the trap than keep documenting it. I'll make both sized `loadImage` overloads take `width, height` and drop the three now-pointless comments, leaving the other abstract methods alone.

Renaming parameters on an abstract class changes no signatures. That means nothing fails to compile, which is exactly the danger. Every concrete subclass still needs checking so its implementation treats the first int as width, and every call site of these two overloads needs a look. A caller written for the old order has to be swapped, or it will silently pass height as width. A test should call the sized `loadImage` with unequal values, such as width 100 and height 200, and assert that the request the implementation builds uses 100 as width and 200 as height.